The shared WeChat manager in SdkHolder is typed as AdLifecycle, so every caller has to cast it to WxApi before use. The cast depends on an unwritten rule and would only fail at runtime. The field should carry the WeChat API type directly, so callers need no casts.

SdkHolder.wxManager is declared as AdLifecycle, and ApkInstaller.createWxApi also returns AdLifecycle, though it builds an InterstitialLoader. Every consumer then casts to WxApi. Here that happens in the init path before registerApp; elsewhere it happens in WxReceiver, WxLoginTask, JsAdBridge, ZBSdk and ZSEntryActivity. A comment on the field admits the contract: whatever is stored must also implement WxApi. Nothing in the compiler checks that. I could add one more guard around the cast here, but the cleaner fix is to move the type into the declarations. createWxApi returns WxApi and the field becomes WxApi. Then the cast in the init block goes away, along with the now-unused WxApi import in this file.

This only holds if InterstitialLoader really implements WxApi, which the casts imply but I still need to confirm. Other files that import AdLifecycle only for this field also lose that import. The null checks on wxManager stay as they are. A compile is the main check: a WxApi-typed call to registerApp, with no cast, must succeed in the init block.